The shared view model in app.overview2 is called ManualQRCodeViewModel. That name no longer fits: the class handles general baby-tracker data such as user events, profile, language, reminders and recording state. It should be renamed so readers understand its role, and the pump-identification pager activity has to keep compiling and keep using the same model after the rename.

IdentifyPumpPagerActivity imports ManualQRCodeViewModel and declares its lateinit networkViewModel with that type. In onCreate it fetches the instance through ViewModelProviders.of(this).get(...) before calling registerNetworkCallback, and the callback then calls setLinkCodeInput on it. Once the class becomes BabyTrackerViewModel, the import, the field type and the class literal passed to get all have to follow, or the activity won't build. I'm keeping the call order as it is, since the comment says the callback reads the lateinit field, so the assignment has to come first.

The renamed class also switches from AppSyncHolder.getClient() to the client property, which probably means AppSyncHolder itself changes. That doesn't affect this activity. Any other callers of the old name still need a look. No behaviour should change, so the only thing to pin down is that the activity still builds and that the network callback reaches setLinkCodeInput on the same model instance as before.